The image loading helpers that views use to show product logos, course icons and article pictures currently come from `com.sollevia.module.utils.imageloader`, and the loader class is spelled `WyImageLoader`. The loader and its options are meant to live under `com.sollevia.wybx.utils.imageloader`, with the class named `WYImageLoader` to match `WYImageOptions`. Views across the live, shopping, planbook and content modules should use that location and name. Images must keep displaying exactly as before, with the same options and the same rounded-corner shapes.

Right now this bubble view imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. In `attachData` it makes two calls: one for the product image, with `OPTION_SKU` and all corners rounded by the `live_trade_sku_logo_radius` dimension, and one for the company logo, with `NONE` and only the bottom corners rounded. The company logo call runs only when the URL is non-empty, and otherwise the view is set to GONE. Nothing about that behaviour needs to change. What changes is where the loader lives and the capitalisation of its class name.

I'll point both imports at `com.sollevia.wybx.utils.imageloader` and rename the references to `WYImageLoader`. Every argument stays the same: context, URL, target view, options constant and transformation. I could keep a compatibility alias under the old package so callers migrate gradually. I'd rather not, because two loader entry points would drift apart, and the mixed `Wy`/`WY` casing is exactly what I want to remove. So every caller moves at once: BubbleCourseView, HotRecommendItem, ItemShoppingProduct, StudyRecommendItem, PlanSearchListItem, and probably more that I still need to find with a project-wide search for the old package and the old class name. The bigcontent and planbook modules also need a dependency path to the new package, and that still needs a look in their build setup.

This is a pure move with a rename, so a compile across all modules is the main check. A visual or screenshot test would pin down the behaviour. It should confirm that the product image keeps all corners rounded, that the company logo keeps only its bottom corners rounded, and that an empty `companyLogo` still hides `ivCompanyLogo`.